"Reference File in Chat" in the editor's right-click menu opens the GitHub Copilot Chat tool window, but the file never shows up as a chip in the chat window's input. The chosen file should appear there as a reference chip, so it can be sent along as context.

Today ReferenceAction.actionPerformed takes the project and the VIRTUAL_FILE_ARRAY from the event and hands each file to ChatReferenceAdditionListener.onReferenceAddition. It then shows the "GitHub Copilot Chat" tool window. The window opens, but nothing lands in the input. My guess is that the chat input now takes its references from the agent-side listener, so the chat-side path no longer reaches it. I still need to check who subscribes to each listener. The simplest fix is to send each file through AgentReferenceAdditionListener.onReferenceAddition with the same arguments. That way the action reaches whatever the input is listening to, and I don't have to add a second publish or wire the old listener back in. Multiple selected files still loop one by one, and the tool-window lookup stays as it is.

The editor context-menu UI test should right-click the editor, choose "Reference File in Chat", and wait for a FileReferenceComponent for calc.py that is actually showing. Checking isShowing matters because a chip that is created but never displayed is exactly the failure being fixed.